Reading rows into model objects through the database helper breaks in a few cases. When a model inherits a field from a superclass, or declares a column as `Integer` or `Boolean` instead of `int` or `boolean`, that field is never filled. Counting rows with a bad where clause or a missing database does not return a number. Every field should be populated, and a failed count should give 0.

Today `onCount` returns the result of `mathQuery` straight as an int. `mathQuery` probably yields null when the database is missing or the query throws, for example on an unknown column, and unboxing that null into the int return throws. I'll hold the result in an `Integer` and return 0 when it is null. I won't try to surface the SQL error to callers, because "nothing countable" is what they expect. The test should count with a where clause on a column that does not exist and expect 0.

In `setToModelByReflection`, the setter is looked up on `modelInstance.getClass()`. For a field declared in a parent class, that lookup probably misses. The resulting exception is only logged, so the field silently stays empty. Passing `field.getDeclaringClass()` targets the class that actually owns the field. The cursor getter name comes from the field type's simple name plus a switch that maps "int" and "boolean" to `getInt`. "Integer" and "Boolean" currently fall through to `getInteger` and `getBoolean`, and Cursor has neither. I'll add those two cases, each checked with equals after the hash match as the existing cases are. A test subclass of Option that redeclares `problem_id` as `Integer` exercises both problems together: the wrapper type, and the inherited `value` and `answer` fields.